The earn-point detail screen loads its image through a cast to an image type from the blue-gift detail package. That ties the earn-point code to an unrelated feature's model and can fail if the list holds a different type. The screen should load the first image's URL straight from its own detail result.

Right now EarnPointBaseDetailFragment hands Glide the URL from epDetailResult.getImageList().get(0). It first casts that element to ImageList from the bluegift.detail package, and that type is imported only for this cast. The cast points to a list that was once raw or loosely typed. It also makes the earn-point screen depend on the blue-gift model, and it would throw at runtime if the element were ever a different class. I expect the earn-point detail result now returns a typed list whose elements expose getUrl() themselves, so the cast isn't needed. That still needs a look in EPDetailResult before I rely on it.

I want to drop the cast and the import rather than add an earn-point copy of the image class to cast into. That keeps the call plain. Nothing else changes. As the comment says, the list still has to have at least one entry, and a failed load still shows default_image. A test should check that the first image's URL reaches the image view and that an error load falls back to default_image.